The exhibition record class keeps its data in fields whose names say something else. `email` holds the image URI, `phone` holds the address, `address` holds the about text, `city` holds the from-date and `pincode` holds the to-date. Every place that writes or reads an exhibition has to remember this mapping, and comments warn about it. It is easy to put a value in the wrong slot. The fields should be named after what they hold: name, image, address, about, from-date and to-date. The stored columns stay the same, so existing saved exhibitions still load correctly.

Today the save handler in Team_Exhibition_Details builds a SessionData and assigns `sd_.phone=address`, `sd_.address=about`, `sd_.email=imagePath`, `sd_.city=fDate` and `sd_.pincode=tDate`. A comment explains this reuse. The log lines echo the same misleading names, and `exhibitionCity` is taken from `sd_.phone` with a note that phone carries the address. In SessionData the `@ColumnInfo` names already say Exhibition_Image, Exhibition_Address, Exhibition_About, From_Date and To_Date. Only the Java field names are wrong. The class also has `getImage`/`getAbout` shims that translate for the Kotlin screens.

I want to rename the fields themselves to `image`, `address`, `about`, `fromDate` and `toDate`, and keep every `@ColumnInfo` name unchanged. That way the schema is untouched and probably no migration is needed. The other option, keeping the old fields and adding more translating accessors, would leave the trap in place for every new caller. The tricky point is that `address` keeps its name but changes meaning: it held the about text and now holds the address. Any caller that still reads `address` expecting the about text will compile and quietly show the wrong value. So every use of `address` has to be checked by hand, not just fixed wherever the compiler fails.

Several other places need the same update. The DAO binding code binds by position to columns 3 through 7, and its read paths use the same pairing, so its comment and its bind calls must follow the new names. ReceiverActivity builds an entity from the received file metadata and needs the same update. The setters and getters on SessionData need updating too. The Kotlin screens that used the old shims still need a look. In the tests, HomeTestBase's `addExhibition` and the assertions in ExhibitionFormTest and ExhibitionEditTest should check each value against its properly named field. That pins down that the address, about, from-date and to-date each land in the right column after a save or an edit.